The search result and filter view holders extend a local BaseViewHolder in the search result viewholders package, duplicating the shared MageViewHolder in the mage list architecture. We want every view holder, SubSortColumnViewHolder included, on the shared base so there is one holder contract to maintain.

SubSortColumnViewHolder currently imports BaseViewHolder from com.ebay.kr.main.domain.search.result.viewholders and passes it the parent ViewGroup and R.layout.sub_sort_column. The adapter and ViewHolderFactory it works with already come from com.ebay.kr.mage.arch.list. So the holder type is the odd one out, and keeping a parallel base class means two contracts drift apart. I am switching the supertype to MageViewHolder<SubSortColumnList> with the same (parent, layout) arguments and swapping the import. The body stays as it is: bindingLazy still binds SubSortColumnBinding from itemView.

This only works if MageViewHolder offers the same constructors BaseViewHolder did. Here that is (ViewGroup, layoutRes); elsewhere, in RelatedKeywordPageViewHolder, it is a plain View. It also needs the same itemView and bind hooks the subclasses override, which I still need to check. The same swap goes across the other search holders, such as NoResult, AdSponsorLink, PBBrandList, MiniFilterColorItem and ServiceChipFilterItem. Once nothing references BaseViewHolder, it can probably be deleted. A test should confirm the sub-sort column still inflates and binds its items through MageAdapter.